This fragment, which shows Twitter search results and pages through them, calls RxJava, Reductor, Timber, the RxJava scheduler and subject classes, and our social network manager through short names like `rx.h.b_2`, `com.f.a.e_2`, `.a(...)`, `.k(...)` and `socialNetworkManager.b()`. These names do not match the public API of those libraries. That makes the query, paging and login flows close to unreadable and keeps the fragment from building against the real dependencies. Please rewrite these calls to use the libraries' real public types and methods, with the refresh, search filter, load-more and login behaviour left exactly as it is.

Right now the fragment chains its streams through names that say nothing: `Observable.a(...)`, `.h(rx.internal.util.q.b())`, `.o(...)`, `rx.h.a_2.g(null)`, `f.a.a_2.b(...)`, and a `colorsCursor` typed as `com.f.a.e_2`. The same single letter means different things depending on what it gets. `.a` combines three sources, switches schedulers, subscribes with two consumers or builds an Observable from a list. `.f` is `startWith` when handed a null Void and a predicate filter elsewhere. `Observable.b` is `just` with one value and a pairing operator with three arguments. So I can't rename by letter. Each call site has to be read by its arity and argument types, and then mapped to its RxJava 1 meaning.

In `onViewCreated` the refresh stream fires once at start and on each swipe, so it maps to `startWith`, `subscribeOn(mainThread)` and `doOnNext` with the refresh action. The three-argument `Observable.a` with `PairMapper` is `combineLatest` of the refresh-driven tweet stream and the parent's `searchObs`. The `.o(VoidMapper...)` is `switchMap`, so a new refresh drops the old paging chain. `.h(identity)` flattens the filtered inner observables as `flatMap(UtilityFunctions.identity())`. The final `.a` calls are `observeOn(mainThread)` and `subscribe(onNext, onError)`. The load-more subject is a `PublishSubject` fed through `onNext`.

`tweetChunks` is the piece I have to get right. `lastMaxIdSubject` starts holding null, so it is a `BehaviorSubject.create((Long) null)`. It is paired with `loadMoreObs.startWith(null)`, and the pairing has to be `zip`, not `combineLatest`. Each load-more request should use exactly one max id, the one `updateMaxId` pushes after the previous page arrives. `combineLatest` would refetch whenever either side emits. That would issue a second request for the same page when the new max id lands. The merge into the accumulating `ArrayList` is a `map`. `filterTweets` becomes `Observable.from(list)` … `toList()`, or `just(null)` for an empty list. The search call runs on `Schedulers.io()`.

The rest is plainer. `colorsCursor.a()` reads the current colours and becomes `getState()` on Reductor's `Cursor`. The logging call moves to `timber.log.Timber`. `socialNetworkManager.b()` is the Twitter network accessor, `getTwitterSocialNetwork()`. In the login check, `Observable.b(true)` is `just`, `.k` is `map`, `.m` is `onErrorReturn`, and the tail is `observeOn` plus `subscribe`. Some calls I can't yet tie to a named method with confidence. These are `.c(Boolean.valueOf(false))`, `.c(...)` with `MaxIdUpdater` and `FragmentAction0`, `.f` with `TweetQueryFilter`, `pages.a(identity)`, `Timber.b`, and the `.b(this)`, `.j()` and `.k()` on the Twitter network. I'll leave those as they are for now and look at them again separately rather than guess.

This same renaming runs through other screens, and they have to match. I can see it in the badge panel, the favourites-by-event list and the events list presenter, where `Cursor`, `PublishSubject`, `SerialSubscription` and `OkHttpClient` are spelled out too. The injected `Cursor<AppearanceSettings.Colors>` type must agree with whatever the DI module provides. That module probably still needs a check.

A test should fix the paging contract. The first emission requests with a null max id. A load-more event requests once with the minimum id of the previous page. It must not make a second request when only the max id changes. A swipe refresh should restart paging from null and drop the in-flight chain. Beyond that, a change to `searchObs` should refilter the current list without a network call. An empty result should reach the adapter consumer as null, and an error should put the progress layout into its error state.